The tenant leads screen misbehaves in two ways. If the leads response can't be parsed, the screen shows neither a list nor the empty-state card, and the user gets no message. If the user leaves while the leads are loading, the progress dialog can outlive the screen and cause a leaked-window error. The screen should show the empty state with an error message, and should never leave a dialog behind.

Right now the parse step that builds the list from the leads JSON catches JSONException and only prints the stack trace. The visibility of noTenantLeadsCardView and mRecyclerView stays wherever the failed parse left it, so the screen can end up blank with no sign of what went wrong. I'll make the catch path match the existing empty branch: show the card, hide the recycler view, and show a short toast with R.string.internal_error_msg. That string probably already exists, but it still needs a check. A generic message fits here because the details are internal.

The dialog problem comes from calling mProgressDialog.hide() in both Volley callbacks. hide() keeps the window attached to the activity. Also, onDestroy cancels pending requests under TAG but never closes the dialog. I'll switch both callbacks to dismiss() and dismiss the dialog in onDestroy before super, with a null guard in case loading never started. Calling dismiss() on a dialog that is already dismissed should do nothing. Tests should cover three cases: malformed JSON shows the card and the toast, finishing the activity mid-request leaves no window attached, and both the success and error paths remove the dialog.